The view-binding classes for our screens, including the play page fragment, find views and attach click handlers through small in-project helper classes. Those helpers sit in two different packages, `binding` and `viewbinding`, depending on the screen. Meanwhile the same classes already implement ButterKnife's `Unbinder`. Please move every binding class onto ButterKnife's own runtime helpers for required-view lookup, casting and click handling. Field lookups, error descriptions and click routing to `onViewClicked` should stay as they are, so all screens behave the same way and share one library.

`PlayPageFragment_ViewBinding` implements `butterknife.Unbinder`, but its constructor does the actual work through `binding.ViewFinder` and `binding.ViewClickListener`. It looks up `tvTitle1`–`tvTitle3` and `tvMessage1`–`tvMessage3` with `ViewFinder.findViewAsType`. For `rl1`, `rl2` and `rl3` it calls `ViewFinder.findView`, then `ViewFinder.castView` to `RelativeLayout`. It keeps each raw view in `rl1View`/`rl2View`/`rl3View` and sets a `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. Each lookup carries a description string such as "field 'rl1' and method 'onViewClicked'" for error reporting.

The trouble is that this pattern is split across helper packages. Some binding classes import from `binding` and others, such as the help-center fragment, import from `viewbinding`. All of them already depend on ButterKnife for `Unbinder`. ButterKnife ships the same three operations in `butterknife.internal.Utils` as `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument shapes: source, id, description, and class where needed. It also provides an abstract click listener, `DebouncingOnClickListener`, that exposes `doClick(View)`. The call sites map one-to-one, so I can swap the imports and the method names without restructuring any constructor.

One alternative is to unify on one of the local helper packages. That still leaves two copies of the lookup logic to keep in step. Pointing everything at the library that supplies `Unbinder` leaves a single source, and the local helpers can probably be retired once nothing imports them. I still need to check for other users before removing them.

Behavioural edge cases need care. The "Required" lookups throw when a view id is missing from the layout, using the description string. I should confirm the old `ViewFinder.findView` also failed rather than returning null. Otherwise a layout variant that omits, say, `rl_3` would start crashing on bind. `DebouncingOnClickListener` drops rapid repeat clicks. I don't know for certain whether `ViewClickListener` did the same. If it didn't, a fast double tap on `rl1` will now reach `onViewClicked` only once, which is probably desirable for navigation rows but should be checked. The anonymous listeners override `doClick` exactly as before, so the bodies stay the same.

The same conversion applies to every other binding class using either helper package. That includes `CustomRecipeEdit_YA05Activity_ViewBinding` with its `tvMore` and `rlName` handlers, `CustomRecipeList_YA05Activity_ViewBinding`, `HelpCenterPageFragment_ViewBinding` (whose handler calls a no-argument `onViewClicked()`), `CheckNFCNormalActivity_ViewBinding`, and any others. Plain field bindings such as `view2` move from `findView` to `findRequiredView`. I also need to make sure the ButterKnife runtime artifact that provides `butterknife.internal` is on the module's dependency list, not just the annotations.

A test should inflate the play page layout and bind it. It should then assert that all nine fields are non-null and of the declared types, and that `rl1`, `rl2` and `rl3` are the same instances as the stored click views. It should check that performing a click on each row invokes `onViewClicked` with that view. A second case should bind against a layout missing one required id and assert that it fails with a message containing the field description. A rapid double click should pin down the debounce behaviour, and a final check should confirm that `unbind` clears the fields and listeners.